Several dashboard actions around game slots still stop at a placeholder. Exporting a custom database template, upgrading to the newer base database, and generating a custom database from an imported roster file all throw instead of working. Deleting a saved game on the load screen does nothing useful either, and neither does deleting a base on the new-game screen. Coming back from the custom database screen does not refresh the list of bases. Each of these should work end to end, so a player can build, save and pick custom bases, upgrade, and tidy up old saves.

Today exportGame, upgradeDatabase and copyCustomDatabase in the ViewModel's extension file are plain TODOs labelled for jobs 9 and 10, so any menu or result path that reaches them crashes. The one-argument action reference in app.references, ViewModelItemFunction, also ends in a TODO for every kind, so the delete button on a slot row cannot do anything. The worker pieces these entry points need probably already exist elsewhere in the module: a backup job, an upgrade coroutine, a custom-copy coroutine, and the refresh tasks. My job is mostly to wire them up.

exportGame saves the generated tempdb as initdb-<name>, so I delegate to DatabaseBackupJob(...).runBackup(). upgradeDatabase just returns HasAgeFeatureCoroutine(this, context). CustomDatabaseCopyCoroutine is a suspending block on CoroutineScope with a trailing null argument. I cast it, with an unchecked-cast suppression, and invoke it inside coroutineScope. That way the caller suspends until the roster has been read, and failures reach the caller instead of being lost. The two deletes are different. They are called from a plain, non-suspending (Any?) -> Unit, so deleteGame and deleteInitGame launch on viewModelScope, calling refreshPersonFilter and refreshTeamsTask respectively. I should still check that those helpers really remove the prevdb-/initdb- file and then refresh the list.

I also need onGenerateDbReturned. It clears customName and sendingReport, and it recomputes supportedVersions as appVersions plus repository.getListOfInitGames(), so a freshly saved custom base appears on New Game. That recompute is a repository call, so it goes in a launched coroutine. The switch back to ScreenType.NEW_GAME happens synchronously. The list update can therefore land just after the screen switch, which is acceptable because it is a flow.

On the handler side, kind 11 maps to deleteInitGame and kind 13 to deleteGame. Both cast p1 to String, and every other kind keeps its TODO. The flow test should check several things. A new game on each bundled base keeps the old game as prevdb-<typed name> and exposes that base's selectable nations. A deleted save disappears from the load list and its file is gone from disk. A roster upload followed by a save yields a base listed on New Game. The upgrade switches to the base that has ages.